The data-source interface and the repository wrapping it use misleading parameter names for email registration, email deletion, Dorvilix settings, email-change confirmation and password edit. The repository's method names don't match what they do either. Callers pass oldEmail as "id" or a registration code as "email". These calls should be named for what they actually carry, so that mistakes like swapped arguments are easier to spot.

Today RemoteDataSource declares registerEmail with email and password, deleteEmail with accountId, setDorviLix with date, type and content, registerEmailPre with id and type, and editPassword with id. ApiRepository forwards to these through login, fetchAccount, submitEntry, fetchDetails and deleteItem. The view models then pass oldEmail as id, newEmail as type, registCode as email, the Dorvilix receivers and diary reject times as date/type/content, and a new password as id. Nothing is functionally broken. The problem is naming. setDorviLix takes three plain strings, so swapped arguments still compile, and the only guard is reading names at call sites.

I'll rename the interface parameters to registCode/registNumber, oldEmail, settings/diaryRejectTimeStart/diaryRejectTimeEnd, oldEmail/newEmail and password. Alongside that, the repository methods take the interface names and parameter names. Because callers use named arguments after the defaulted forceRefresh, every call site in AccountMailAddressViewModel, DorvilixViewModel and AccountSettingViewModel must switch to the new names. The remote data source implementation probably needs its override parameter names updated too. This change keeps types and argument order, so a test only needs to confirm that each value still reaches the same position.